In the conversation list, every row starts an endlessly repeating spinner rotation when its holder is created. The rotation never stops, even after the row is recycled off screen or the screen is closed. This wastes CPU and battery and may keep views alive. The spinner should animate only while its row is actually attached to the window.

Right now the ViewHolder constructor builds an ObjectAnimator on ivLoading's "rotation" property, from 0 to 359 degrees over 800 ms with INFINITE repeats, and starts it at once. Nothing ever cancels it. A holder that is detached, whether it sits in the recycled pool or belongs to a finished screen, keeps ticking. The running animator also holds a reference to the ImageView, which probably keeps the view tree reachable after the screen closes.

I tie the animator's lifetime to the row's window attachment. I add a View.OnAttachStateChangeListener on itemView that starts the animator in onViewAttachedToWindow and cancels it in onViewDetachedFromWindow. I considered doing this in onViewAttachedToWindow/onViewDetachedFromWindow on the adapter, but that needs a field on the holder and more code outside it. The listener keeps the logic local. Visibility still doesn't gate it, as before, so a hidden icon on an attached row still spins. Restarting after a cancel resets the rotation to 0, which is fine for a spinner. A test should check that the animator runs after attach and stops after detach, and that a reattached row spins again.